The client test harness can press only one button, and only by its exact label. It never presses anything unless a harness.command is also given, and it may finish before the press has happened. We need to drive a short flow in the client window: select a row in a worklist table, then start the item from a toolbar action, then maybe confirm a dialogue. So harness.press should take several texts separated by '|', pressed in order. Each one should match a button, a tool item (by text or tool tip) or a table row. The written results must say which presses happened, so a test can check them.

Today watchWorkbench reads harness.press as one string and keeps a single boolean, pressed. It acts only when commandDone is true, so a run with no harness.command never presses anything. When it does act, it walks every shell's controls and fires SWT.Selection with a null event on each visible Button whose text is equal. Finishing is not tied to the press at all. The window closes as soon as the expected texts are seen and one more round has painted, whether or not anything was clicked. Also, nothing in the results shows that a press took place.

The window test wants to start a Wait activity from the client, and the worklist offers no button for that. The tester has to select the work item's row in a Table and then trigger a ToolItem, which may carry only an icon and a tool tip. So I need an ordered list of steps. I will split harness.press on '|' once into presses and replace the boolean with a counter. In each round I try only the current step. If some control shows its text, I advance. If not, I try the same step again 500 ms later. Moving at most one step per round also gives the UI time to react between steps, for example so the start action can become enabled after the selection. Steps may begin once the command is done, or straight away when there is no command.

I will move the matching into its own press method. For buttons I keep the old behaviour and press every visible button with that text. Existing uses relied on that, and a null event has been enough for them. For tool items I pick the first enabled item whose text or tool tip matches. Skipping disabled items means the step simply waits until the action is enabled, instead of counting a click that did nothing. I send a fresh Event rather than null, since action contributions probably read event fields. For tables I match a row by getText(), which is the first column. I set the selection and fire Selection with e.item set to that row, because viewers probably take the selected element from the event item. Every candidate is filtered by isVisible.

I could have reused the button loop and made a separate pass per control type. But one visible-control list, checked in order, makes "a control showed it" a single yes or no, and the counter needs exactly that answer.

Finishing has to wait as well. The success condition also requires pressed == presses.size(). Otherwise the expected texts could appear before the last step and the run would end early. The deadline still ends the run in any case. Whichever way the run ends, I add "pressed:TEXT" only for the steps that actually happened, taken from presses.subList(0, pressed), so a failure shows how far the flow got. Adding entries this way assumes the set returned by texts(display) can be changed. I need to check that, because an immutable set would throw exactly at finish. The class comment also has to describe the new format and the "pressed:" entries.

The test should pass a multi-step press, such as a table row text followed by a tool tip. It should then assert that each "pressed:" entry is present and that the expected outcome shows up, for instance the started activity's state on the server. That proves the steps ran in order and the harness did not stop partway.